The UI tests press buttons by calling their click handlers directly. That fires even when a real user could not tap the button, for example when it is disabled, hidden or not on screen. A test can therefore pass while the actual screen is broken. Every simulated press across the test suite should behave like a real tap, so that a press on a view a user cannot reach shows up as a problem instead of silently succeeding.

Today this test presses views with `performClick()`: the address pickers' buttons in `pick`, the product's `addCartButton` in `open`, and the cart's `updateAddressButton` when the form is reopened. `performClick()` runs the listener no matter what state the view is in. A disabled, invisible or detached button is still "clicked", so the tests are not checking what a user can actually do. I want one shared helper, `Backends.tap(view)`, that probably first checks that the view is enabled, shown and attached, and only then clicks it. I prefer that to adding visibility and enabled asserts before every click, which would be repetitive and easy to forget. The same swap is needed in the other UI tests too: notifications, the cart, activity lists and the message conversation.

In this file the unqualified `Backends` is already used for `signIn` and `awaitUntil`, and it is probably a different class with the same simple name than the one in the root package. So I write out `com.welvevex.buataplikasiandroid.Backends.tap` in full rather than juggle imports. The picker buttons sit inside `form.view`, and the cart button is reached through `Market.shown(cart)`. Both must really be laid out and visible for the stricter tap to pass, and that is exactly the property these flows should prove. The helper itself deserves a test that pins down two things: a tap on a disabled or gone view does not fire the listener, or fails loudly; and a tap on a normal visible button behaves just like the old click did.